In the thematic small-classify fragment, the local holding the converted background colour is named `bgc`. The abbreviation is cryptic and sits right next to the `bgcolor` field. Give it a descriptive name so the background-colour code reads clearly, with no change in behaviour.

In this fragment's view setup, `bgcolor` goes through `AppUtils.toColorString` and the result is stored in a local called `bgc`. That string is then passed to `Color.parseColor` twice, once for `container` and once for `titleLayout`, inside a try/catch. If parsing throws, the exception is printed and both views keep their layout backgrounds. Since both calls parse the same string, they succeed or fail together. The problem is only readability: `bgc` is easy to confuse with `bgcolor`, and it doesn't say that it holds a string form rather than a colour value.

I'm renaming the local to `colorString` and updating both uses. The conversion, the try/catch and its explanatory comment stay as they are. I'm not hoisting the parsed int into a variable, because that would change where the exception is raised. A rename changes nothing observable, so no new test is needed; existing behaviour only has to compile and run the same.